Classes across the calendar, home-school and customer-service screens carry a duplicate keep annotation and call duplicate logging and threading helpers, each with an unclear "2" suffix. CalendarBridgeSettingActivity and its companion are among them. This makes shrinker keep rules harder to reason about and splits logging across two helpers. These classes should use the standard Android keep annotation and the project's primary logger and thread utility instead.

Today CalendarBridgeSettingActivity and its nested CalendarBridgeSettingCompanion are both marked with Keep2. The profile-change observer logs "mail - OnProfileChange" through Logger2.d before it refreshes the WeekMonthSwitchView. It is unclear why these suffixed duplicates exist. Code-shrinker rules are most likely written against android.support.annotation.Keep, so I want the classes to carry that annotation. I also want logging to go through the main Logger. I am switching the annotation on the outer class and on the companion together, so that neither one is left only with the odd marker.

The edit itself is mechanical. I change the imports, both annotation sites and the single Logger.d call, and leave the TAG, the message text and the refresh call as they are. I am not deleting Keep2 or Logger2 in the same step, because other files may still depend on them. Before removing them I need to check the remaining users. Sibling classes such as SyncCalendarLayout, DayShowView, TopMarginAdjuster, HomeSchoolContactsSettingActivity and CalendarBookMemberAddCheckFragment get the same swap, along with ThreadUtil2 to ThreadUtil where it is used. For testing, a release build should confirm that these classes and companions survive shrinking. A profile change should still log through Logger and refresh the week/month view.